The receiver that runs when storage is unmounted still calls the old storage and download-path helpers, the old settings class, and the old location of the download settings screen. Those have been replaced across the app, so the receiver needs to use the current equivalents. Its behaviour must stay the same. When storage goes away, it checks whether the current download folder still lies on a mounted writable storage. If not, it points downloads at the first available storage, so downloads don't target a missing card.

Today the receiver calls SdCardUtil.init() and SdCardUtil.getSdCardList, catching only InterruptedException. It builds a File from AssetUtil.getDownloadPath and tests it against each storage with SdCardUtil.isChildOf. If no storage matches, it saves the first storage's path through DownloadPathManager.setDownloadPath. The rest of the app is moving to AppSettings, FileUtils and StorageUtils, and DownloadSettingActivity now lives in a setting subpackage. The receiver has to follow those moves or it is left pointing at the old names.

I keep the control flow as it is and only swap the calls. StorageUtils.getWritableStorages replaces the init-plus-list pair, and there is no separate init step to call. I don't know exactly what the new call throws, so I widen the catch to Exception. A failure then leaves the list null, and the receiver does nothing, just as an interrupted lookup did before. FileUtils.getDownloadRoot supplies the current folder, and AppSettings.setDownloadSaveRoot stores the fallback.

The containment test is the delicate part. The comment says the path is kept when it lies under any mounted storage. StorageUtils.isSameContents is what the new helper class offers, but its name reads like an equality check rather than a parent/child check. I still need to confirm it accepts a download folder nested below a storage root. Otherwise a valid nested path would be reset to the first storage on every unmount. A test should cover three cases: a download root nested inside a listed storage is left alone; one outside every listed storage is replaced with the first entry's absolute path; and an empty or failed storage list changes nothing.